Table properties can't hold a cell block bigger than an unsigned 16-bit size. The byte size of that block is written and read as 16 bits, so large tables fail to save or come back wrong. Large tables should save and load intact.

Today TableProps.readFrom reads a version byte, then an unsigned short as the byte count, and passes that count to cells.readFrom. writeTo writes the byte 2, then the size of cells through writeCountChecked, then the cells themselves. That check probably refuses any size that doesn't fit in 16 bits, so a table with many cells can't be saved. I want the count to be a 32-bit int on both sides, using readInt and writeInt so that the two stay symmetric. Other records in this change are also moving from short to int fields, so this matches the direction the format is taking.

The version byte stays 2 even though the layout changes. That means stored data in the old 16-bit layout probably won't read back correctly, and I still need to check whether any such data exists. A round-trip test should pin down a cells block larger than 65535 bytes. It should also cover a small block, checking that the byte count comes back unchanged and the cells compare equal.